Several dialog-building methods still wrap each findViewById result in an explicit cast, such as (TextView) or (EditText). Because findViewById is generic, these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings. The wanted outcome is that the popup and warning dialog setup code assigns the lookups directly to typed locals with no casts. This should hold in this activity and in the other screens that build the same pop_user or file-name dialogs. Behaviour must not change.

Right now the pop_user dialog setup casts every view lookup. That covers tv_msg, btn_cancle, btn_sure and tv_name. The warning dialog casts warning_tv and update_tv the same way. With a generic findViewById, the return type is inferred from the variable it is assigned to, so each cast is noise. Dropping the cast keeps the same runtime check. A mismatched view type still throws ClassCastException at the assignment, so nothing is lost. I'm leaving the GradientDrawable cast on warning_tvc's background as it is. getBackground returns a plain Drawable, so that cast is a real narrowing, not a redundant one. The same goes for the LinearLayout cast on the inflated layout, since inflate returns View. The null checks around contents, cancel and smite stay exactly as they are.

The same pattern appears in ToolFragment, RecorderActivity and RedactTextActivity. RecorderActivity and RedactTextActivity also have the file-name dialog that casts to EditText and TextView. I'll clean them in the same pass so the style stays consistent. I should confirm that the builder and dialog types in use expose the generic findViewById, which probably needs a recent AppCompat or compileSdk. A compile is the real test here. A quick manual open of each dialog would confirm that the views still resolve and that the styling still applies.